The photo recovery screen's scan-item click and preview code uses cryptic parameter names like `v` and `i`. Its recover callback labels its arguments `type: Int`, `beforePath` and `afterPath`, which misdescribes what they carry. Readers can easily misread which path gets saved. The names should say what each value is, with no change in behaviour.

Today `bindScanItemClick` forwards the adapter, view and index as `adapter, v, i`, and `previewItem(v, i)` looks up `scanAdapter.data[i].filePath` before calling `showPhotoViewer`. The anonymous `RecoverCallback` overrides `onRecover` with its first `Int` named `type` and its two strings named `beforePath` and `afterPath`. It passes `afterPath` to `FileTypes.savePhotoToGallery`. The parameter types are `Int, String?, String?`. Those names suggest the first argument is a type code and the second is a source path, which is probably wrong given how the callback is used. They likely also differ from the names declared on `RecoverCallback`, which Kotlin warns about for overrides. I still need to confirm that against the interface.

I only rename things, to `view`/`position` in the click lambda and `previewItem`, and to `position`, `type` and `filePath` in `onRecover`. The signature types stay `Int, String?, String?`, so the override still matches. The third argument is still what gets saved to the gallery, so nothing observable changes. The comment that `position` indexes the currently listed category, not the full scan result, still applies and stays. A check should confirm that tapping an item still previews that row's file. Recovering should still save the third callback argument and show the `photo_recovery_success_tip_1` toast.